The step page web view, which exposes the app's JavaScript interface, currently accepts every kind of plain-http content inside https pages, scripts included. It should still load http images and similar passive content, but not http scripts. A test should guard this.

Today WebHosuuActivity sets its WebView to MIXED_CONTENT_ALWAYS_ALLOW and registers RnbHosuuJavascriptInterface as "jsIF". That means an http script pulled into an https page can reach the interface. I am moving the activity to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps passive http content such as images and blocks active content like scripts. MIXED_CONTENT_NEVER_ALLOW would probably break existing pages that still embed http images, so it is the worse choice. WebStamprallyActivity uses the same setting and registers its own interface, so it gets the same change and its own test elsewhere.

In the pedometer test, I want to check the mode right after launching the step page with SpAppURL.URL_STEP_PAGE, before the existing in-app link check runs. That way the test fails if anyone puts the old always-allow setting back. The comment in the activity also needs updating so it describes the new behaviour.